In SdkProjectDetailsDialog, the code that builds the matched-configuration and matched-file rows for a product family uses a raw Iterator and raw HashMap casts. This produces unchecked and rawtypes warnings and hides the real key and value types. The goal is to remove these warnings and make type mismatches fail at compile time. Behaviour must stay the same. The related scanning classes should get the same cleanup.

The dialog walks project.getBuildConfigurationsMatched() and then project.getFilesMatched() with one raw Iterator. Each key is cast to ProductFamily and compared to pf by name, ignoring case. The value is cast through a raw HashMap into HashMap<String,ArrayList<BuildConfiguration>> or HashMap<String,ArrayList<String>>. Those casts cause the unchecked warnings. Since the code already assigns the get() result to those parameterized HashMap types, the maps' declared types should supply them directly. I'll confirm that both getters return HashMaps keyed by ProductFamily with those value types. If they do, a single Iterator<ProductFamily> works for both loops, because the variable is reused for the second keySet.

I could keep the raw iterator and add @SuppressWarnings, but that only hides the problem. Typing the iterator lets the compiler catch a wrong key type. The matching logic stays the same: case-insensitive name comparison, HashMap iteration order for the rows, and file rows appended after configuration rows. Only the casts go away. The same redundant casts exist in SdkProjectEclipse, SdkProjectIar, SdkProjectKeil and the SdkScan loop over sdkProjectResources, where Iterator<?> becomes Iterator<IDE>. I'll clean those up too. The main check is that the project compiles with fewer warnings. A useful test would be that a family whose name differs only in case still produces the same rows.